The download starter currently depends on separate engine and queue classes and reaches into the download library through members with unclear single-letter names: a builder field set to 100, a twelve-argument task constructor, an unnamed completion check and an unnamed enqueue call. This is hard to read, breaks easily when anything in those dependencies shifts, and ties us to code we don't want to maintain. I want the starter to rely only on okdownload's documented public API. Behaviour must stay the same: priority 100, the skip-and-unzip path for already-completed files, no duplicate enqueueing, and listener attachment as today.

Right now the starter keeps a lazily created DownloadQueue as its listener manager. It builds the task by writing builder.c = 100 and then passing twelve builder fields positionally into the DownloadTask constructor. It short-circuits to UnzipCoroutine when task.x and StatusUtil.a(task) both hold. Otherwise it attaches the listener under a lock on the manager and, if DownloadEngine's dispatcher cannot find the task, calls task.k with the manager's host listener. The names carry no meaning. The only anchor for what they do is the comments and the okdownload types around them: a priority of 100, a pass-if-completed flag combined with a completion check, and an enqueue.

The fix is to switch to the public okdownload equivalents. UnifiedListenerManager replaces DownloadQueue. setPriority(100) and build() replace the field write and the positional constructor, which also removes the risk of mis-ordered arguments. isPassIfAlreadyCompleted and StatusUtil.isCompleted replace the unnamed completion check. OkDownload.with().downloadDispatcher().findSameTask and task.enqueue replace the engine lookup and the unnamed enqueue. I could keep a thin local wrapper over these, but that would only rebuild the same indirection, so the starter will call the library directly. The synchronized block around attachListener and the duplicate check stays as it is, so two callers racing on the same URL still share one enqueued task. The early failed return when there is no active network also stays untouched.

Several other places have to move with this. DownloadTaskListener's taskStart and taskEnd currently take a nullable ListenerAssist.ListenerModel, and they need to take the non-null Listener1Assist.Listener1Model. Any other users of the engine and queue packages still need a look. Tests should pin down four things: the built task carries priority 100; a completed file with the pass flag set goes straight to unzip without enqueueing; a second start for an identical task attaches its listener but does not enqueue again; and the no-network path returns a failed result without suspending.